The test helper that starts FPP under the headless emulator spells out the full launch arguments twice, once with the JSR-75 file system and once without. Any change to the shared options has to be made in both places. I want one argument list where only the file-system option varies.

Right now `start(boolean fileSystem)` picks between two hand-written `String[]` literals. They are identical except that the file-system one adds `--impl org.microemu.cldc.file.FileSystem`. Everything else is repeated verbatim: the system app classloader, the `rms` value, the 240×320 `FPP` resizable device and the manifest path. That repetition is the whole problem. If someone bumps the screen size or the manifest path in one branch, the other silently drifts, and the tests then run the two modes under different setups.

I could build a list and conditionally insert the `--impl` pair. But it reads more plainly as one command-line string with an optional fragment, split on spaces before going to `Headless.main`. The fragment carries its own trailing space, so the tokens come out the same in both modes. The split means `rms` must not contain spaces, or it would become several arguments. I should check how `rms` is produced; it is probably a temp path. The existing `waitFor` on the game canvas stays as it is. Both the file-system and plain starts should still bring up the game exactly as before.